The HTML conjugation output for a verb computes each tense table twice. Every section first fetches its forms to decide whether to show the section, then fetches the same forms again under a different local name to build the table. The conditional sections also build a gerund and an imperfective string that are never used, and the past-tense builder keeps a flag that never changes. This wastes work on every render and makes the code harder to maintain. The output should stay exactly the same, with each tense's forms computed only once per render and the dead locals gone.

The HTML builder in Verb renders a fixed series of sections: past imperfective, future imperfective, past perfective, future perfective, conditional imperfective and conditional perfective. For the conditionals, the result of getConditionalMood(false) is held in cond and checked against null before the heading is written. Inside that guard the code calls getConditionalMood(false) again, stores it in condact, and loops over that second copy. The other sections do the same thing. They re-fetch with getPastTense, getFutureTense, getPastPerfectiveTense and getFuturePerfectiveTense into pact, futact, pastPerfectiveTense and futpt, even though the method already has pst, fut, pastPerf and futPerf in scope. Those outer arrays are probably guarded by the same kind of null check as cond and condp, but I want to confirm that against the surrounding method.

The cause is mostly copy-and-paste. Each section was written on its own, and the null-check variable and the rendering variable were never merged. The duplicate call is not free. getPastTense loops over six persons, consults any special past forms, calls formPast, and appends the reflexive pronoun. So each render does that work twice per tense and builds throwaway arrays. There is also a quieter risk: the guard and the loop read two separate arrays. If one of these getters ever returned something that varied between calls, the check would no longer match what gets rendered.

My fix is to loop over the array that was already null-checked in each section and drop the second fetch. I considered caching the tense arrays on the Verb instance. The method already holds the values it needs in locals, though, and a field cache would raise invalidation questions whenever past or the reflexive settings change. Reusing the locals is the smallest change that removes the duplication. The loop bodies, including the link construction, the person class numbering from i + 1, and the pronoun and verb cells, stay character-for-character the same apart from the array name.

Two bits of dead code go with it. In both conditional blocks, gerund and imperfective are computed from englishInfinitive and then ignored, because the gloss is simply "would " plus getEnglishInfinitive(). The imperfective past and future blocks do use their gerund in the gloss, so those stay. In getPastTense, the Boolean perfective is declared false, never reassigned, and passed to formPast. I will pass false directly, which keeps behaviour identical and makes it obvious that the imperfective past is always formed non-perfectively.

For edge cases, I need the loop bound to remain the length of the same array that is indexed. pronouns[i] is still indexed up to that length, exactly as before, so any existing mismatch between pronoun count and tense length is unchanged. I will also check that pst, fut, pastPerf and futPerf really hold the same getter results that the removed calls produced, with the same boolean argument. The perfective conditional in particular must keep using condp from getConditionalMood(true), not cond. Nothing outside this class needs changing.

A test should render the HTML for a regular verb, a reflexive verb, a verb with special past forms, and "be", and compare the output against the current output. It should be byte-identical. It would also be worth asserting that a verb whose perfective conditional or future is null still omits that section entirely.